When a teacher starts a conversation and adds a guardian by hand, by email and mail code rather than picking from a class list, that guardian does not reliably appear correctly on the conversation's info screen afterwards. They should be listed the same way as other participants, as guardian name and student name (for example "Eva Stone / Mia Stone"). Otherwise the teacher cannot see who the conversation actually reaches.

The info screen already shows server-provided data for an existing conversation. The current test for conversation 1 waits until the rows equal the class line plus "Eva Stone / Mia Stone", and checks that the class name "2A" is stored through ConversationStore. The hand-picked route is different. ApiCalls.newConversation takes its guardians as NewConversationRequestModel.GuardianMailCode entries of an email and a code. Somewhere between sending that request and opening the info screen, the guardian probably loses its link to its student. Either the mail code is not carried through, or the info for the new conversation is not resolved the way it is for a conversation picked from a class. I still need to trace which one it is before fixing it, instead of patching the display.

The test should follow the real flow end to end. It sends a new conversation with a single guardian, eva@home.test with code AB12CD, and waits on the VersionCallback until onVersionChecked fires. It then saves a conversation list containing id 2 and opens the info screen. Finally it waits until the shown rows contain "Eva Stone / Mia Stone". I use contains rather than equals because the class line and any other rows are not what this test is about. The wait has to be asynchronous, since both the request and the info fetch go through the test server.